On the APN configuration screen, a default APN picked after pressing Apply is silently lost. If a user presses Apply, then selects another APN and makes it the default, then presses OK, the screen closes without saving the new default. The earlier applied state stays stored instead. Users reasonably expect OK to save whatever they left on screen, and a wrong default APN means data connections go through an APN they did not choose. OK should save a default chosen after Apply, while still not saving twice when nothing has changed since Apply.

In APNConfigurationListener, "apply" sets m_bApplyButton, and nothing clears it afterwards. The "ok" branch calls saveAPN() only when that flag is false and then disposes the screen. So once Apply has been pressed, OK never saves again for the rest of the screen's life. That includes the case where the user has since chosen a new default, and displayDefaultAPN and setDefaultAPN only update the screen's state, not the stored list. The flag's comment says this outright. Its intent was to avoid a redundant second save, but it guards the whole screen lifetime rather than "nothing changed since the last save".

The smallest fix is to clear m_bApplyButton in the branch that sets a new default, right after setDefaultAPN, so OK saves again. I could drop the flag and always save on OK, which would also fix this. But that throws away the intended skip of a duplicate save, and I don't know what saveAPN does beyond storing the list, so I keep the skip and only narrow it. I'll update the field comment and the OK comment to describe the new meaning. Adding, deleting or editing APNs after Apply probably has the same gap. I should check whether those branches need the same reset, but this task is the default case.

The test in DataConnectionJobsTest seeds two APNs through APNHelper, with bgan.inmarsat.com as the default. It opens APNConfiguration on its own thread, finds the showing window among the LaunchPad frame's owned windows, and then drives it the way a user would: press "apply", pick stream.inmarsat.com in the combo box, press "default", press "ok". Clicks and selections go through invokeAndWait on the Swing thread. After joining the screen thread, it checks that getDefaultAPN() returns stream.inmarsat.com. The original list is restored in a finally block so other jobs are unaffected.